The SDK's shared logging and background-thread helpers have been moved to a new package and their methods renamed, and the rest of the SDK is being updated to match. ConnectionManager still points at the old package and the old method names, so it no longer compiles. It also still catches a package-lookup exception that the connect code probably no longer throws. Bring ConnectionManager in line with the relocated helpers so the SDK builds again. Connect behaviour must not change: the same log messages, error reporting, main-thread callbacks and background task tracking.

ConnectionManager runs Noah.connect on a background task. It logs through Logger and posts results to the main thread through BackgroundExecutor, and both are imported from jp.jalvevik.sdk.internal.util. The code calls Logger.info, Logger.error with a message, Logger.error with a message and a throwable, Logger.debug and Logger.warn. It gets the main handler with BackgroundExecutor.mainHandler() and submits the connect Runnable with BackgroundExecutor.executor().submit, keeping the returned Future in the static connectTask. Those helpers now live in jp.jalvevik.sdk.util with a different API. DeviceIdProvider and JalveVik are already switching to it: Logger.setFilter with allowsDebug/allowsStandard, and BackgroundExecutor.resetThreadCount in place of init. Until this class follows, the build fails.

The renames are mechanical, but I want each call to land on the right new method so log levels don't shift. info becomes logInfo and debug becomes logDebug. Single-argument error becomes logError. The two-argument error that carries the exception becomes logException, which matches how DeviceIdProvider handles its crypto and reflection failures. warn becomes logWarning. The old API was already uneven here, because ConnectionManager calls warn while DeviceIdProvider calls warning, and both now map to the same method. On the executor side, mainHandler() becomes getMainHandler() and executor() becomes getExecutor(). The message strings stay exactly as they are.

The multi-catch also needs attention. It lists IOException, PackageManager.NameNotFoundException, NoSuchAlgorithmException, JSONException and InvalidKeyException. javac rejects a multi-catch alternative for a checked exception that nothing in the try block can throw. I expect NameNotFoundException falls into that category now, probably because whatever in the connect request path used to look up package info no longer declares it. I still need to confirm that against the request-building code. If so, I remove it from the catch and drop the android.content.pm.PackageManager import, leaving the other four exception types as they are.

I considered two alternatives. One is leaving forwarding shims in the old internal.util package. The other is keeping the old method names as deprecated aliases on the new Logger. Either would let this file stay untouched for now. But the neighbouring classes are moving over in the same step, and two live spellings of every log call invite inconsistent levels later. So I update the call sites directly.

Behaviour should be identical afterwards, and several paths need checking. notifyConnectFailed still posts to the main handler. On the index errors loop, code 2001 still notifies NETWORK with an empty message, so the last error already set through JalveVik.setLastErrorMessage is kept. An unsupported device still logs at warning level and reports UNSUPPORTED. The exception path still builds "Noah.connect() failed." followed by the exception message and reports NETWORK. isConnecting still returns true while the connecting flag is set or the stored Future is not done. The finally block closing check and index is unchanged. I'm not touching the existing null check on check after it has already been read.

A test should pin down the observable connect outcomes rather than the renames. A non-200 status on the check request should produce one NETWORK failure callback on the main looper. A support_flag other than "true" should produce UNSUPPORTED. A thrown IOException or JSONException should produce NETWORK with a message starting with "Noah.connect() failed.". A connect in flight should make isConnecting return true. It would also be worth asserting that error-level messages still get through when the JalveVik filter allows standard output, and that debug-level ones are held back while allowsDebug returns false.